The completion callback for the normal ad dialog and the video ad helper hands callers a coin amount, an `Int?`. Callers only need to know that the video finished, and the value misleads them about who decides the reward. The callback should carry no argument, and the unclear `adTypeBus` parameter should get a clearer name.

Right now `showNormalAdDialog` wires the dialog's `ActionCallBack` to invoke `callback` with `dialog.rewardCoin`. That getter just returns `coin`. `showVideoAd` takes an optional `coin` only so it can pass it back through its callback on ad close. So the int is an echo of what the caller already supplied. Keeping it invites callers to treat it as a server-confirmed amount. I am making both callbacks `() -> Unit` and deleting `rewardCoin` from `NormalAdDialog`. I am also dropping the `coin` parameter from the video helper and calling its callback on close. The helper becomes `videoAd` with `rawCallback`, and `adTypeBus` becomes `dialogAdName`, which matches `setDialogAdName`.

Every call site of `showNormalAdDialog` and `showVideoAd` probably needs updating: lambdas that read `it`, anything that names `adTypeBus`, and any use of `coin` with the video helper. Those still need a look. The test should no longer assert on a coin value. It should check that clicking `tv_button` fires the callback exactly once and that the dialog is then dismissed.